The waypoint list fragment launches the waypoint map with a bare literal request code, 3. The host activity decides what to do with the map's result based on its request codes, so the fragment and the activity can silently drift apart. The launch should use the host activity's own named code for choosing a waypoint, so that the two stay tied together and the intent is readable.

Right now showWaypointsOnMap in CacheWaypointsListFragment builds an Intent for WaypointMapActivity and calls getActivity().startActivityForResult(i, 3). Because it goes through the activity and not the fragment, the result lands in the host activity's onActivityResult. That handler probably switches on its request codes, and nothing but the number 3 links it to this call. If someone renumbers the codes in the activity, the fragment still sends 3, and the chosen waypoint is dropped or handled by the wrong branch. I'll reference CacheActivity.REQUEST_CODE_CHOOSE_WP and import CacheActivity. I still need to check that this constant exists, is visible from this package, and equals what the activity's onActivityResult expects; I believe the host is CacheActivity, but I should confirm. I am keeping the call on getActivity() instead of switching to the fragment's own startActivityForResult. That switch would send the result to the fragment and change routing the activity relies on.

I'll reword the comment so it names the constant instead of the number. While in the file, I'll rename the local mLayoutManager in onViewCreated to layoutManager, since the m prefix suggests a field and it is just a local. Behaviour should not change. A useful check is that picking a waypoint from the map still reaches the activity's handler under REQUEST_CODE_CHOOSE_WP.